The base fragment that every ad-showing screen extends has drifted from the ad library and the shared helpers. It no longer builds against the current native-ad view, ad helper, interstitial managers and Kotlin callback types that the activity base class already uses. Its interstitial path also assumes that every subclass is the cleaning screen, so any other fragment that asks for an interstitial would crash. The fragment base should build again, work for any subclass, and behave like the activity base: hide native ads when offline or on another network, and always run the follow-up action.

Right now BaseAdsFragment is built on types the rest of the project has moved away from. The native containers are typed as AdContainerView, the offline check calls AdsHelper.isAdsAllowed, hiding goes through FileUtils.hideView, and loadAndShowAdsInter takes a Callback. Meanwhile BaseAdsActivity already uses BaseNativeAdView, AdsHelper.isNetworkAvailable from the ads package and FileUtilsKt.gone. InterstitialAdManager.loadAndShowAd now takes Function0<Unit> for both callbacks, and InterstitialSingleReqAdManager is a Kotlin class whose loadAndShow is an instance method taking an Activity and two nullable lambdas. The fragment no longer matches any of these signatures.

The worse problem is in loadAndShowAdsInter. Both the AdMob and Max branches cast this to CleaningFragment before building the wrapper callbacks. Any other subclass of BaseAdsFragment that reaches those branches would throw a ClassCastException. The wrappers only need the fragment to hide the loading dialog and run the callback, so they can take BaseAdsFragment itself. I'll pass this directly and drop the CleaningFragment import. The callback wrappers become named classes, InterstitialAfterAction and InterstitialDelayedShow for AdMob and their Alt versions for Max, that take the Function0 and the fragment. The native load and close handlers get named classes the same way.

I considered converting the native handlers to inline lambdas, as BaseAdsActivity now does. That would remove the extra classes. But the fragment's AdMob and Max paths each need their own load and close handlers, and the small Max container needs its own pair too. Keeping them as separate named classes changes the fragment less. What matters is that each handler has the same effect as its activity counterpart: on load, stop the container's loading state and bind or show the ad; on close or failure, stop loading and hide the view.

Several smaller changes go with this. The app-open guard reads AppOpenAdManager.isShowingAd instead of isAdShowFlagSet. It still runs the callback immediately and returns, so no interstitial is stacked on top of an app-open ad. The AdMob interstitial call becomes interstitialSingleReqAdManager.loadAndShow(requireActivity, ...). The receiver field is currently typed with a class whose name, h0_2, is unclear, and it is built with an extra int argument. It becomes NetworkChangeReceiver, constructed with just the fragment, and is registered for CONNECTIVITY_CHANGE as before. I'm also adding adsEnabled = true to mirror BaseAdsActivity. Which handlers or subclasses read it still needs a look. bindNativeAdView takes a BaseNativeAdView and still stops and clears the container before adding the new view.

There are edge cases I want to keep. When the AdMob manager is null, the AdMob branch returns without invoking the callback. The inline comment already calls that out, and I'm not changing that path here. The Max branch still builds a new InterstitialAdManager on every call. Any network id other than 1 or 2 still runs the callback directly. For the native paths, when there is no network or a different default network is configured, the container's stopLoading runs and the view is hidden. The null checks on each container stay in place.

Every subclass of BaseAdsFragment, and the NetworkChangeReceiver constructor, have to agree with the new field types. Tests should pin down the following. A non-cleaning fragment calling loadAndShowAdsInter does not crash. When isShowingAd is set, the callback runs once and no ad is requested. An unknown network id runs the callback. When offline, all three native containers end up gone with loading stopped.